The code is hard to read because parameters have meaningless or misspelled names. Callback arguments are called arg0, arg1 and so on, and the ad-filtering time comparison uses "font" where it means "front". Rename them to say what they hold, without changing behaviour, so the code is easier to follow and maintain.

In AdFilter, isPromotion takes source, font and back. It computes fb_time as getMinute(font) minus getMinute(back) and fs_time as getMinute(font) minus getMinute(source), then returns whether fs_time - fb_time >= 0. The existing comment notes that this reduces to back minus source. "font" is clearly a typo for "front", and the doc comment has the same slip, so I rename the parameter and fix the comment together. In getMinute, the catch variable e1 becomes e, which is the usual name when only one exception is in scope.

The same clean-up applies to the listener callbacks in CommentFragment and DetailActivity. onIOException and onError take e, onComplete takes response, and onItemClick takes parent, view, position, id, with the list offsets using position. Other files probably have the same arg0 pattern and still need a look. Renaming a parameter changes neither callers nor semantics, so existing tests should pass unchanged. A small test could pin isPromotion: source 10:00 with back 10:05 returns true, and the reverse returns false.